Long-pressing the connection or settings tile on the main screen opens the background chooser, but releasing the finger also taps the tile, which opens the device picker too. Also, after a child screen has been open, a lost link probably stops returning the user to the picker. Both should behave as expected.

Today onItemLongClick starts BackgroundActivity for the connect and settings entries, then returns false. Because the event is not consumed, the grid still treats the release as a click, so a second screen opens. Returning true consumes it. The other entries keep returning false. I am not adding a flag to skip the next click, because the listener's return value already does this job. The doc comment needs to say the event is consumed. A test should press and hold on the real tile through touch events, not call the handler directly. It should then check that exactly one activity, the chooser, was started.

The resumed field is probably cleared on pause, but onResume never sets it back to true. Once a child screen closes, anything gated on resumed, likely the lost-link return to the picker, stays off. Setting it in onResume restores that. The lost-link test should resume the main screen before dropping the link.